On the "my devices" screen for blood pressure meters, a user who has a LaiKang arm meter remembered on the phone does not reliably see all their devices. The meters their account holds on the server should appear in the list next to the remembered LaiKang meter. Neither entry should push the other out, because users need the full list to pick and manage their devices.

BlueToothDeviceActivity, opened with type_id 3, fills device_list from two sources. One is the user's devices fetched from the server. The other is a LaiKang meter whose address is kept in the "normal" shared preferences under lkDeviceId1, shown as "臂式电子血压计U80IH". From how the screen behaves, the cached entry and the server response probably each rebuild the adapter's data instead of adding to it. Whichever arrives last wins, so the server's meters can vanish when a LaiKang id is cached. I still need to look at the exact order of the calls. I want to merge the two sources into one list rather than pick one, keeping the cached entry and the server rows together. The merged list must also stay correct when the server returns nothing or no id is cached.

The test should put a Bluetooth address under lkDeviceId1 and seed mirror.userDevices with one meter whose sn is SN-14. It then opens the screen with type_id 3 and waits until "设备号：SN-14" appears. Finally it checks that the LaiKang row is still there. Waiting for the server row first matters: it proves the late network answer does not wipe the cached entry.